Callbacks across the app take their result as a Gson type referred to by the unclear name `o`, and some code calls members like `a(...)` and `c()` on it. This makes the code hard to read and fragile. Every callback and caller should use Gson's readable JSON object type and its named accessors instead.

At present the `JsonCallback` and `JsonStatusCallback` interfaces declare their parameters as `com.google.gson.o`. Every anonymous implementation follows that type. In this activity that includes the `termsCondition()` handler's `onSuccess`. Some callers import `o`, and others write the fully qualified name inline. The name says nothing about the value. Where members are called on it, as with `json.a("message").c()` in the reassign-homework adapter, it is hard to tell what the code reads. The fix is to switch the interfaces to `JsonObject` and change every implementer along with them. Any override that keeps `o` would stop compiling, so the interface files, the activities, the fragments, the adapters and `DataSyncManagerTest` all have to change together.

I am not wrapping or aliasing the type. A plain rename keeps the behaviour the same and makes the signatures easy to read. Calls such as `a`/`c` become `get("message").getAsString()`. Leftover uses of `o` in other files still need a search. In this activity only the import and the override signature change, and the body stays the same. A test should confirm that the callbacks still fire with the parsed object, and that `DataSyncManagerTest` still records "success".